The account login screen, like the rest of the app, reaches for several different toast helpers (`MyToast.show`, `MyToast.showHint`, and elsewhere `MyToast.showMessage`) to show what are all short one-line messages. It also opens the service agreement through the static page activity under a name that no longer matches the project's current activity naming.

All user-facing messages on this screen should go through the single short-toast call used across the app. The agreement link should open the renamed static page activity with the same url and title. The visible behaviour of login should stay the same.

Right now `AccountLoginFragment` shows messages through two toast entry points. If the agreement checkbox is not ticked, it calls `MyToast.showHint` with "请阅读协议，并确认勾选". Every other message goes through `MyToast.show`:
- the empty-phone prompt "请输入正确账户"
- the password error string
- "恭喜您登录成功" after a 200 response
- the server's `register.getMessage()` on any other code
- the no-network string

The agreement link builds an intent for `StaticPageActivity` and passes "url" and "title" extras.

The problem is spread across the project rather than a bug in this file alone. The related work makes the same move elsewhere:
- `MeSetActivity` drops `MyToast.show`.
- `CarSpecificsActivity` drops `MyToast.showMessage` and moves its static page intent to `BaseStaticPageActivity`.

With several helpers that probably do the same thing, callers have to guess which one to use. Once the helper set is narrowed, any call left on an old name stops compiling. So this file has to follow along.

I am mapping every toast here onto `MyToast.showShortToast` rather than keeping a separate hint-style call for the agreement prompt. None of these messages needs anything beyond a brief toast, and one call is easier to keep consistent. I still need to check what `showHint` did, in case it differed in duration or styling. If it did, the agreement prompt will look slightly different afterwards.

For the agreement link, I only change the target class. The "url" and "title" extras stay the same, because `BaseStaticPageActivity` is already launched with a "url" extra from `CarSpecificsActivity`. I should confirm that it also reads "title".

The login flow itself does not change:
- Inputs are still trimmed.
- The phone check runs before the password check, and each returns early, so only the first error shows.
- `params` is still cleared before use.
- The success path still stores `session_id`, `meldebex_token` and `user_name`, posts `LoginEvent` and `HomeRefreshEvent`, and closes the screen.

One edge case remains. `register.getMessage()` may be null on a failed response. I should check how `showShortToast` handles a null string, since it now receives that value directly.

A test should pin down several behaviours:
- With the agreement unchecked, pressing login shows the agreement toast and makes no request.
- An empty or whitespace-only phone shows only the account prompt, even when the password is also empty.
- A non-200 response shows the server message and leaves the screen open.
- Without a network, the no-network string appears.
- Tapping the agreement starts `BaseStaticPageActivity` with the service url and the "服务协议" title.

Beyond that, I should search the project for any remaining references to `StaticPageActivity`, `MyToast.show`, `showHint` or `showMessage`.